The anchor names used to time SDK init, SDK init completion and session start are typed as bare strings ("SDK_INIT", "SDK_INIT_COMPLETED", "SESSION_START"). The same names are repeated wherever anchors are recorded and read. A typo in any one place would quietly break the event timing or the duration. These names should be defined once and shared by every caller.

In EventSink, the SDK init, init-complete, session-start and first_open events pass bare strings to AnchorAt.elapsedAt and AnchorAt.diffAt: "SDK_INIT", "SDK_INIT_COMPLETED" and "SESSION_START". The matching AnchorAt.recordAt calls, in GuruAnalyticsImpl and EventEngine.start, use their own copies of the same strings. Nothing ties reader and writer together. If one side is misspelled, the reader looks up an anchor that was never recorded. postAt and the guru_sdk_init_complete duration then go wrong without any error.

I'll put named constants on AnchorAt itself, SDK_INIT, SDK_INIT_COMPLETED and SESSION_START, and switch every caller to them. Hanging them off AnchorAt keeps each name next to the API that uses it, rather than in a separate keys object. The string values must stay exactly the same so the timings don't change. The same cleanup fits the other literals nearby: WorkManager names and tags, EventEngine defaults, the Timber priority, Log/Platform levels, MODE_PRIVATE and VERSION_CODES.P. Each must keep its current value. That matters most for the "AnalyticsUploader" and "SessionActive" names, because KEEP policies match on them. A test should check that each constant equals its old literal, and that diffAt(SDK_INIT, SDK_INIT_COMPLETED) still gives a duration after both anchors are recorded.